The interstitial listener for GameSettingsFragment is written against unclear single-letter types and methods (b_2, j_2, a(), b(), d(), e(), c(), a(int)). Nobody can tell which callback means "loaded", "failed" or "closed" without guessing. The other interstitial listeners in app.game.ui are being moved to the named Google Mobile Ads listener and interstitial types. This class should move the same way, so its callbacks read clearly and it stays consistent with its siblings. Its behaviour must not change.

Right now ScreenAdDismissCallback extends b_2 and holds a j_2. It overrides a(), a(int), c(), d() and e(). In d() it dismisses the progress dialog, and if ad.a() is true it calls ad.b(), marks googleInterstitial as clicked on screen.config, and goes on to save the settings. In a(int) it only dismisses the dialog. The others are empty. I read d() as the load callback, a(int) as the load failure, a() as closed, c() as left-application and e() as opened. That mapping must match how the sibling listeners (TablePurchaseListener, PurchaseCallback, RewardedAdListener, SettingsInterstitialListener, FragmentAdDismissCallback) are being mapped, so all of them end up consistent. By the same reasoning, a() on the ad is isLoaded() and b() is show().

I'll switch the imports to AdListener and InterstitialAd and retype the field and the constructor parameter. Then I'll rename each override and leave every method body's logic untouched. The dialog must still be dismissed before the ready check. The mark-and-save must still sit only inside the ready branch, and the failure path must record nothing. Whoever builds this listener in GameSettingsFragment probably passes the ad instance too, so its type there needs a look. A test should show that onAdLoaded with a loaded ad dismisses the dialog, shows the ad and marks the click. With an unloaded ad it should only dismiss the dialog. onAdFailedToLoad should dismiss the dialog and mark nothing.